Several activities write a value to a file with a FileWriter: a birth value, a ratio, a process name, a width and so on, each with a short suffix. None of them ever closes the writer. FileWriter buffers its output, so the text may never reach disk, and whatever reads the file later can find it empty or incomplete. Each call also leaves a file handle open. Every one of these writes should leave the file holding exactly the text that was appended, and no handle should stay open, in this activity and in the others that share the pattern.

In this activity, every place that records a value follows the same shape. It constructs a FileWriter on a File, calls append with a value concatenated with a numeric suffix, such as birth + "8468", ratio + "5743" or processName + "676", and catches IOException to print the stack trace. The writer is never flushed and never closed. It goes out of scope at the end of the try block, and what happens to its buffer depends on when, or whether, it is finalized.

That is the cause. FileWriter sits on an encoder with its own buffer, and a short append like these almost certainly stays in that buffer. Until close or flush runs, nothing is guaranteed to be written. The file is created and truncated when the constructor runs, because FileWriter(File) opens it for overwrite, so the likely visible result is an empty file. The existing comment in the process-name branch already says the file holds at most this call's text. Without a close, it often holds nothing. Each call also leaks the underlying file descriptor until garbage collection gets to it.

The fix I'm making is a close call immediately after each append, inside the existing try. close flushes before it releases the descriptor, so one call handles both problems. Any IOException it throws lands in the catch that is already there. I considered try-with-resources, which would also close the writer when append throws. It depends on the project's minimum SDK level, which still needs a look, and it would restructure around twenty near-identical blocks per file. A finally block with a null check has the same cost in churn. A bare flush alone would leave the descriptor leak in place. Putting close in line keeps every block's shape and each catch exactly as it is.

Edge cases are mostly about where these blocks sit. Some are nested inside a branch that uses file1 rather than file, and some sit in the processName branches further in. Each of those needs its own close on its own writer. I also don't want the stored content to change. FileWriter(File) still truncates, and the appended string is exactly what it was before. The only difference is that the string is actually written. The comments are unchanged, including the one in Markup16Activity noting that no separator goes between the parts.

The same defect exists wherever this pattern was copied. Markup16Activity, Library5Activity and another activity have the same append-without-close blocks, with values like oneBirth, width, drift_time, package_name, widthInch + "" + prefs and info + thisYear. They need the identical one-line fix in every try block, and other files probably carry the pattern too, so I'll search the project for new FileWriter and check each use. Anything that reads these files back probably needs no change, since it was simply seeing empty files before.

A test should trigger one of these writes and then read the file back. It should assert that the contents equal the value concatenated with its suffix, for example whatever birth is followed by "8468", and not an empty string. A second write through the same path should leave only the second text, which pins down the truncation the comment describes. If the harness allows, it is also worth checking that repeated invocations don't accumulate open descriptors.